The lighting tile class still talks to the texture tile, level and save layer through accessors that are being retired. Texture names, the level's per-cube texture lookup and the easy-mode check now live behind different names elsewhere, so this class no longer builds against them. Door colours, the choice of a non-liquid tile type, tile resistance and material lookup should keep working exactly as they do now, with the same order of checks and the same fallbacks, on top of the current texture, level and game-state APIs.

Today this class reads tile names through `getTextureName()` and `getAltName()` on `TextureTile`. It asks the active level for `getTextureAt(...)` and checks easy mode through `GameEngine.instance.getSaveManager().isEasyMode()`. The neighbouring classes are moving to other names: the material registry now has `getMaterial`/`hasMaterial`, the air tile uses `getMaterial("air")`, and secrets go straight to `SaveGame`. So this class has to follow. The fix is a straight swap of accessors: `getType()` for the texture name, `getName()` for the alternate name, `getCubeTexture(...)` on the level, and the static `GameController.easyMode` flag. I am not adding an adapter or shim that keeps the old names alive. Every caller is moving at once, and a second path would only hide stale calls.

Behaviour has to stay the same in each spot. The door colour chain tests substrings in a fixed order: "door_red", "door_green", "door_blue", "door_yellow", then "door_locked". Only the accessor inside each test changes. The tile-type search walks `ix`/`iy` with `z` fixed at 0, at `location * 4` plus the offset. It skips null cells, passes over types whose name contains "poison", "water" or "lava", and caches and returns the first other type. That logic stays, reading the type name instead.

In `getResistance`, easy mode still returns 50 before the cache is touched, so `resistanceCache` stays at -1 while easy mode is on. The material lookup keeps its order: the type name first, then the alternate name, then "liquid" for anything whose type contains "water", then "default".

One thing needs care. I have to confirm that `getType()` carries the same string `getTextureName()` did, and `getName()` the same as `getAltName()`. If they were swapped, door colours and material matching would quietly break while everything still compiled. A test should pin down several cases. A red or locked door texture must give the expected colour. The tile-type search must skip water, lava and poison cells in favour of a solid neighbour. Resistance must be 50 in easy mode and must not fill the cache. Materials must resolve by type name, then by alternate name, and a water texture with no entry of its own must fall back to "liquid". Any other callers of the retired accessors across the project probably need the same rename.